In submitDataToServer, the local JSONObject that ends up being returned is named `object`, which says nothing about what it holds. Readers have to work out that it is the parsed visit record. Give it a name that says what it is, with no change in behaviour, so the method is easier to follow.

Right now submitDataToServer starts with an empty JSONObject called `object`. It fetches the visit data list from ZedAxisDataController, then loops over it. Each entry replaces `object` with a new JSONObject, so what gets returned is the last entry parsed, or the empty object if parsing fails on the first entry. The generic name hides that it is a visit record. The doc comment also uses the word "object", which reads awkwardly. I am renaming the variable to `visitRecord` in its declaration, in the assignment inside the loop, in the return, and in the Javadoc sentence, and reflowing the comment.

This is a pure rename, so the method signature, the replaceAll call, the try/catch and the loop stay as they are. Nothing outside the method refers to this local, so no other file needs to change. A test only has to show the results are unchanged: the last entry parsed before any failure for a multi-entry list, and an empty JSONObject for a null or empty list.